The remote-bond tree node refers to its three children (the remote label, the bond prefix and the rest of the bond tree) by bare numbers: 0, 1 and 2. These numbers appear in the inherited-attribute setup, in getChild and getChildLazy, and in every attribute equation. A reader has to count constructor parameters to know which child is meant, and a reordering would silently break things. I want every child reference in this node to name the child it means. Generated output must stay exactly the same. Sibling productions are being brought to the same convention.

Today PremoteBondTreeCons hard-codes child positions in many places. The static block allocates inherited-attribute slots at childInheritedAttributes[1] for the NBondPrefix child and at [2] for the NFragmentBondTree child. getChild and getChildLazy switch on case 0, 1 and 2. The equations index children numerically: smartsString reads child 1's bondPrefixStr and child 2's smartsString, and labelLookup and newLabel use child 0. translateLabels and defs use childDecoratedLazy(1) and childDecoratedSynthesizedLazy(2, ...), and remoteBonds uses childDecoratedSynthesizedLazy(2, ...). sumBondValency adds child 1's valencyBondOrder to child 2's sumBondValency. Nothing is wrong at runtime. The problem is that the meaning of each number lives only in the constructor's parameter order, so every use is a small puzzle and a future reorder would quietly bind the wrong child.

The fix is to replace each numeric child position with a named constant tied to the child's field name: i_remotelabel for position 0, i_bp for 1 and i_fb for 2. This matches what the sibling productions are getting. PcollectDeltasHelp uses i_l and i_current. The ring bond assignment uses i_n1, i_bp and i_n2. PcharDcl uses i_cs and the i__G_ names. Keeping the same naming scheme means anyone moving between these classes reads them the same way.

The switch statements constrain how this can work. Java requires case labels to be compile-time constants, so i_remotelabel, i_bp and i_fb must be static final ints initialized with literals. If they are not already declared that way in this class or its hierarchy, I declare them so. I also check that their values really are 0, 1 and 2 in that order, matching the child_remotelabel, child_bp and child_fb fields. I considered a lookup table or an enum instead, but both would break the constant-switch form and diverge from the siblings. Leaving a comment next to each literal would document the numbers without protecting against drift.

Care is needed with literals that are not child indices. In smartsString, the last argument passed to PtranslateRemoteBond is Integer.valueOf(1). That is a value handed to the function, not a child position, so it must stay a literal. Similarly, the Init.* attribute indices and the local-attribute indices are a separate numbering and are not touched. The default branch of each switch still returns null for an unknown index. The comments in the equations describe behaviour, not positions, so they stay accurate.

Within this file, every child access needs the same treatment so that no mixed usage remains. That covers the two childInheritedAttributes allocations, both switches, and every childDecorated, childAsIs, childAsIsLazy, childDecoratedLazy and childDecoratedSynthesizedLazy call. The decoration code presumably iterates over childInheritedAttributes by index. Because the constant values equal the old literals, the slots land in the same places. Whatever constructs this node or reads its children by index elsewhere still needs a look, to confirm nothing assumed a different layout.

Since this is a pure renaming, the test should pin down that behaviour is identical. For a remote-bond tree with a labelled remote bond, smartsString should still produce prefix, then translated remote bond, then the rest. translateLabels should still swap in the first translation when one exists and keep the original label otherwise. defs should still produce the bondOrderDef for the label followed by the tail's defs. sumBondValency should still add the two contributions, for example 2 and 3 giving 5. Simply compiling confirms that the case labels are valid constants and that no two cases collide.